When the SMS verification callback reports an error whose message is not JSON, the failure is only logged, and the listener never hears about it. The UI stays waiting with no feedback. Users should see such errors, passing the raw message through unchanged.

In afterEvent, when data is a Throwable, I take its message and try to parse it as JSON. On success, the "detail" field goes into a handler message with what 3, and the handler passes it on to the listener. If the parse throws a JSONException, the catch block only prints the stack trace, so nothing reaches the handler. Any error from the SDK that isn't JSON-formatted is silently lost to the caller, and the comment above the branch even says so.

The smallest fix is to send the same kind of message from the catch block, obtainMessage(3) with the raw msg under the "msg" key. That way the handler path and the listener contract stay identical for both cases. I also update the comment. One edge case is that msg can probably be null when the Throwable has no message. In that case the listener would receive null, so the handler side may need a look. A test should check that a non-JSON error string reaches the listener verbatim, and that JSON errors still deliver only "detail".